The language picker keeps its "no results" animation and empty-state layout in static fields, so they stay reachable after the screen closes. Those views should be let go when the screen is destroyed, so a finished language screen is not kept in memory.

In LanguageActivity, noSearchAnimation and noShowingLayout are public static fields. Each onCreate overwrites them with the new screen's views, which is why they are static and reachable from outside an instance. Nothing clears them, though. After the activity is destroyed, the last LottieAnimationView and LinearLayout stay referenced through the class. A view holds its context, so the whole dead activity stays alive until another LanguageActivity is created.

Turning the fields into instance fields would change how outside code reaches them, and that code needs a look first. So I keep the static design and set both fields to null in an onDestroy override, after super.onDestroy(). The class comment should say this. Any code that reads these fields from outside may now find them null after the screen closes, so it probably needs null checks, and I should check every place that uses them.